When the standings fetch coroutine is cancelled, for example because the screen or its view model goes away, the cancellation gets swallowed. It is logged as an error and turned into an empty ErrorStatus. Cancellation should propagate normally, and only real failures should become an ErrorStatus.

Right now StandingsFetchCoroutine wraps the withContext(Dispatchers.IO) call to ChampionshipStandingsFetch in a catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled scope lands in that branch. It gets logged under "Championship" as "standings fetch threw" and mapped to ErrorStatus(""). That breaks structured concurrency. The coroutine looks like it finished with an error result instead of stopping, and work after it could run on a dead scope. It also fills the log with false failures.

The fix is a narrower catch for CancellationException placed before the general one, and it rethrows. I prefer that to dropping the broad catch, because the comment says any thrown exception should still become an ErrorStatus with an empty message. I'll update that comment to say "other". A test should cancel the job mid-fetch and check that cancellation propagates with no ErrorStatus and no log entry. A plain thrown exception should still yield ErrorStatus("").